The minute-by-minute alarms for the forecast widget's clock create their PendingIntent with the widget id in the wrong argument. The id goes in as PendingIntent flags while every widget uses request code 0. Arbitrary flag bits get applied depending on the id, and each widget's alarm is not cleanly tied to its own identity. Each widget should get its own alarm, with no stray flags, so that scheduling and cancelling it behave predictably.

Right now both scheduling branches in the service, the one for second == 0 and the one for any other second, call PendingIntent.getService(this, 0, intent, widgetId). The cancel path does the same with appWidgetId. The comment there claims this is deliberate and that the intent's type and data decide matching. But the fourth parameter is a flags bitmask, so any widget id that happens to share bits with flags such as FLAG_ONE_SHOT, FLAG_NO_CREATE, FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT changes behaviour. Some ids could make getService return null or make the alarm fire only once. Meanwhile the request code, the field actually meant for telling PendingIntents apart, is always 0.

The fix is to swap the arguments. The widget id becomes the request code and the flags become 0, in all three calls, so schedule and cancel still build matching PendingIntents. I am keeping setType(String.valueOf(id)) on the intent. Matching no longer depends on it alone, but the cancel path already builds the intent that way. I am also replacing the misleading comment. The test should assert that the saved PendingIntent's flags are 0, alongside the existing checks on the component, the type and the next-minute delay. That pins down that the id never leaks into flags again.